The cart and payment tests sign users in through their own private helper instead of the shared backend sign-in helper. That helper repeats a wait for the stored login token, which adds a second sign-in path in this one test class. The wait may be redundant, and two paths can drift apart. Every test in the class (viewing and editing the cart, the wishlist, checkout, each payment method, resuming a pending payment, phone number checks) should sign in exactly as the shared test backend does. This keeps the setup in one place and the tests' behaviour predictable.

Today the test class has a private `signIn()` that calls `Backend.signIn()` and then blocks with `until { token().isNotEmpty() }`. Here `token()` reads the "token" preference through `MasikiniApplicationCore`. Every test starts with `val email = signIn()`, and all but `viewWishlistAndOpenItem` then call `addToCart`, which posts to "cart/add" with `token()` as a field. The wishlist tests post to "cart/addWishlist" the same way. So the local wrapper exists to make sure the token is stored before any request needs it.

The wrapper is a second sign-in path next to the shared one in `Backend`. If `Backend.signIn()` already waits for the login answer to be applied before it returns, which is probably why the other suites can call it directly, then the extra `until` only duplicates that wait. It also hides that this class trusts the shared helper less than the rest. Before I drop it, I need to confirm in `Backend` that `signIn()` returns only after the token preference is written. If it doesn't, the first `addToCart` call could send an empty token, and the server side of the test backend would probably reject it or treat it differently.

Deleting the wrapper and calling `Backend.signIn()` at each call site is better than keeping a thin alias. An alias with the same name would invite someone to add behaviour to it again. The call sites are simple, and `Backend.signIn()` already returns the email the tests use as `userId`. Moving the `until` into `Backend` isn't part of this job. That belongs with the shared helper, so any change there should be a separate decision made with all its callers in mind.

The call sites that need updating are all ten tests: `viewCartAndChangeQuantity`, `removeFromCartOrWishlist`, `viewWishlistAndOpenItem`, `checkOut`, `payWithMtn`, `payWithAirtel`, `payWithVisa`, `payFromWallet`, `resumePendingPayment` and `phoneNumberChecks`. `token()` stays, because `addToCart` and the wishlist posts still read it. `until` may still have other users in the file, so I leave it alone. The doc comment about signing in and waiting for the login's answer sits just above the wrapper. Once the wrapper is gone, that comment needs a look so it doesn't end up describing the wrong function.

There is no new behaviour to cover. The existing tests are the check. They should all still pass, and the cart-backed ones are the real test: `viewCartAndChangeQuantity`, and `resumePendingPayment`, which relaunches the activity. Those depend on the "cart/add" requests carrying a valid token right after sign-in. If any of them shows an empty cart or an auth failure, that means the shared helper doesn't guarantee the token, and the fix should go into `Backend` rather than back into this class.